The search result loader decides whether to reload by comparing the search status against a hard-coded 200. That literal duplicates a meaning the networking layer already owns. The check should use the shared success status so the two cannot drift apart.

The broadcast receiver inside SearchResultLoader listens for search results. It calls mLoader.onContentChanged() only when the server and share IDs match the loader's own and the status equals the literal 200. That magic number is the HTTP OK code, but it is written separately from the request classes that produce the status. If their notion of success ever changes, this check would silently stop reloading. BaseRequest, which the request classes in the net package probably share, is the natural home for that value. I'll compare against BaseRequest.STATUS_OK and add the import.

Behaviour should stay identical only if STATUS_OK is indeed 200, so I still need to check its value in BaseRequest. The server/share matching and the DownloadRequest.ACTION_CMD branch stay untouched. A test should send a search broadcast with the matching server and share and a success status and confirm a reload. It should also confirm that a non-success status or a mismatched share does not trigger one.